The caloric counter screen crashes whenever the user taps calculate while the weight, height or age field is empty or holds something that is not a number. Instead of crashing, the screen should stay open and tell the user to enter all three values.

In the click listener of CaloricCounter, the code reads the checked sex radio button, then calls Float.parseFloat on the weight, height and age texts. A comment there already notes that parseFloat throws NumberFormatException for an empty or non-numeric field. Nothing catches it, so the exception escapes the listener and takes the activity down. I could check each field for emptiness first, but that would still miss input like a lone "." that parseFloat rejects. Catching NumberFormatException around the parsing and the result update covers both cases in one place.

In the catch I show a short Toast, "Please enter weight, height and age", and skip the result update. If one of the three fails to parse, no new value is written to result, and whatever it showed before is left as is. The test should fill in valid values, then clear age, tap calculate_calori, and assert that this toast text appears.